The image details screen and the code around it still use names that are unclear or misleading, along with awkward call forms. The shared static fields on DetailsImageActivityTQC are called deletedImages, selectedImage and galleryFragment. They do not hold deleted images or a gallery: they hold the photo list, the media item being viewed, and the PhotoFragment that opened the screen. The analytics call goes through an opaque one-letter method. Readers trying to follow the delete flow get misled. The fields need names that say what they hold, and the calls should read clearly. Behaviour must stay exactly the same.

Case 0 of DialogClickListener is the positive button of the pre-API-30 delete confirmation. It takes DetailsImageActivityTQC.selectedImage.path and deletes that file if it exists. If it did, it also removes the matching MediaStore row by "_data=?" and shows a toast. Then, either way, if galleryFragment is set, it clears that fragment's images and reloads them. The field names do not match what they hold. deletedImages is the fragment's live images list, passed by reference, not a list of deleted items. galleryFragment is a PhotoFragment. selectedImage is whichever MediaItem was tapped. Elsewhere the stop-saving handler logs its event through firebaseAnalytics.a with the bundle first, which hides that it is a logEvent call.

I am renaming the fields to mediaToDelete, selectedMediaItem and photoFragment on DetailsImageActivityTQC. I am also switching the analytics call to logEvent with the event name first and the bundle second. The other option is to leave the fields as they are and explain them in comments, but the fields are static and written from PhotoFragment. A comment at each use site would drift, while a clear name travels with the field. No behaviour should change: the same file deletion, the same conditional MediaStore removal and toast, and the same null check on the fragment before it reloads.

Every reader and writer of these statics has to move with the rename. That means PhotoFragment's assignments, DialogDismissListener, SystemUiVisibilityListener and the activity itself, or the build breaks. Each listener reads the list into an unused local, and that stays harmless. For a test, I want to check that confirming a delete with a missing file skips the toast and the MediaStore call but still reloads photoFragment. I also want to check that a null photoFragment does not crash.